The mod's entity classes, the warped fungi creature among them, are full of casts and wrappers that do nothing. Entity type builders are cast to a raw EntityType, sound lookups are cast to SoundEvent, goal arguments are written as things like (float) 6, and some boolean arguments are wrapped in parentheses. This noise makes the entity setup harder to read and review, and it hides the real types. I want these classes cleaned up so the code reads plainly, with no change to how any entity registers, behaves, targets or sounds in game.

In WarpedFungiCreatureEntity, initElements casts the builder chain to a raw EntityType before storing it in the static entity field. The AI setup passes (float) 6 to LookAtGoal. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. The builder already gives an EntityType, which assigns to the raw field without a cast. A float literal is the same constant as a cast int. The sound registry is probably typed to SoundEvent, so its getValue already returns that type. The casts are just clutter.

I'll drop the casts and keep each expression otherwise the same. For the goal argument I'll write 6f rather than leaving a bare 6. A bare int would still widen to float, but 6f makes it clear the parameter is a float. The builder chain keeps its outer parentheses here. They do no harm, and leaving them keeps this edit small. I'm not adding generics to the static field. That would change its declared type, and callers and the supplier lambdas would need checking first, which is outside this cleanup.

The same kind of noise is in the sibling entity classes, so I'll sweep them in the same pass. EnderSerpentEntity casts the builder through Object and then to EntityType, and names CustomEntity with the full outer class name when the short name works. Its comment also describes the double cast, so the comment has to change along with the code. EnderSerpentSentinelEntity wraps its true arguments in parentheses. Several classes cast 0.5 to float for LeapAtTargetGoal. ShulkerCrabEntity has the same builder and sound casts as this class. Other entity classes probably need the same look.

Nothing should behave differently. Sound lookups still return whatever the registry gives for an id, including when that id is missing. The test is that the project compiles without new warnings or type errors. Each entity should still register under its id, such as warped_fungi_creature, with the same size, tracking range of 64 and update interval of 3. Spawn eggs should still resolve the entity type, goals should run at the same priorities, and the shulker sounds should still play.